The lecture list crashes when a row is drawn while no site is selected, or when the selected site has no option. Rows should still draw in that case, with the media length and the study progress hidden, the same as an option that turns them off.

In the row-building code of LectureAdapter, both flags come from SiteManager.getInstance().getSelectedSite().getOption(). One flag is read through getMediaLengthVisible and the other through getStudyProgressVisible, and nothing checks for null. If getSelectedSite() returns null, or getOption() does, the call throws a NullPointerException and the whole list fails to draw. This can probably happen while a site is still being chosen or its option is still loading. I considered guarding each call on its own, but fetching the option once into a local LMSOption avoids asking for the option twice. That local also gives both flags the same null rule. When the option is missing, both flags are false. The existing visibility handling then turns that into INVISIBLE for the time view, which keeps its space, and GONE for the progress bar.

Other places that reach through getSelectedSite().getOption() still need a look. The login success path is changing too: it will use the URL it posted to instead of reading the option again. A test should bind a row with no selected site and check that nothing throws. It should also check that the time view is INVISIBLE and the progress bar is GONE. It should then repeat this with a site whose option is null. One more case should confirm that an option with both flags true still shows both views.